The network-module factory classes, such as CloudServiceFactory, implement and call types with unclear names (C7.d_2, C7.h_2, C7.g_2.e). Readers cannot tell that these are dependency-injection factories. They should refer to Dagger's standard factory, provider and null-check types by their real names.

Today CloudServiceFactory implements C7.d_2 and keeps its apiServiceProvider as a C7.h_2. Its constructor and static create take that same type. provideCloudService passes module.provideBillingApi(apiService) through C7.g_2.e and casts the result to VelvaNixApi. By shape, these are Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names just hide that. I want to use the fully qualified dagger.internal names directly in the implements clause, the field, the constructor, create and the null-check call. That keeps each edit on the line it belongs to and needs no new imports. Renaming or aliasing the C7 classes would leave an extra layer in place. Other code may still use those classes, and that needs a look.

Everything else stays as it is. The types stay raw, and zc.w_2 keeps its name. The apiService and module parameters are untouched. I still need to confirm that the Dagger version on the classpath provides dagger.internal.Provider and checkNotNullFromProvides. I also need to check that the existing get() still compiles against the new field type. The sibling factories (RepositoryFactory, RetrofitFactory, HttpClientFactory and others) get the same treatment so the module stays consistent. A test should pin down three things: get() returns what the module method produces, create wires the given provider, and a null return from the module method makes provideCloudService throw.